In the margin-trading order record screen (RzrqWeituoRecord), some layouts have no date bar. On those layouts, any mode 0 request, whether the first load or a paging or refresh request, crashes. The date fields and today's date are never set, and the code compares against them anyway. Without a date bar, these requests should go out with the server's default range and not crash.

Right now the date widgets are only set up when findViewById(IdRes.date_bar) returns a non-null dateBar. The existing comment already says that without a date bar, today and the date edits stay null and later mode 0 work will fail. Both mode 0 request paths decide whether to build a ranged body by calling today.equals(startDateEdit.getText().toString()) and the same check on endDateEdit. Those are the path that calls buildRequestBody(s, c, ...) and the one that calls buildRequestBody(0, 40, ...). So with no date bar, the first dereference of today throws, and the request is never sent.

The least invasive fix is to guard that condition with today != null in both places. When today is null, requestBody stays null, which is already what happens when both fields show today, so the server uses its default range. Because && short-circuits, the edit fields are not touched when today is null. I considered always creating dummy date fields or defaulting today, but that would invent UI state the layout does not have. I'll also reword both comments so they describe the new behaviour. This relies on today and the edits being null together, which the init code implies; if either can be set without the other, that still needs a look. A test should check three things: a layout without a date bar sends mode 0 requests with a null body, including queryType 10 and the 0/40 paging call; with a date bar and both fields set to today, the body stays null; and changed dates still produce a ranged body.